Asking the route navigator which maneuver a position belongs to gives the wrong answer when routes have collinear legs. A point that clearly lies on a later straight segment is reported as being on an earlier maneuver, only because it sits on the same infinite line. Blue-dot tracking then shows the wrong step. The position should map to the maneuver whose segment actually contains it.

In `RouteNavigator`, the check that decides whether a point lies on a segment turns the two endpoints into a line. It computes a slope and intercept from `lon2x`/`lat2y` and tests whether the point's projected y equals the line's value at the point's x. Nothing limits x to the span between the endpoints, so any point on the extension of a segment counts as a hit. `getPositionBySegment` probably walks maneuvers in order and returns the first match. So with two straights along one west-east line, a point at 15 m matches the first segment (0 to 10 m). Separately, the vertical-segment guard `deltaX.equals(0)` compares a Double to a boxed Int, so it is never true and the slope can become infinite or NaN. I'll change that to `deltaX == 0.0`.

The fix is to reject the point early when its projected x falls outside the min/max of the two endpoint x values. I'm not rewriting this as a distance-to-segment check, because that would change matching semantics well beyond this bug. Endpoints stay inclusive, so a shared point such as 10 m still goes to the earlier maneuver. The test builds two collinear straights with `MappingServer.latLng`, which keeps latitude identical so the exact-equality comparison holds. It asserts that a point at 15 m yields index 1.